The zip archive reader no longer fits the code around it. The shared pieces it depends on have moved or been renamed. These are the disposable-resource interface and its release method, the path size accessor, and the archive error factories. Its entries are also typed with an unclear local name instead of the zip library's own header type, which the zip directory code now expects. I want the reader brought in line with those APIs so the project builds again. Browsing, password checking, stream opening and cleanup must behave exactly as before.

Right now the archive class is built around a `Disposable` from a `session` package and overrides `close()` to release itself. The release code swaps the password out under a lock and zeroes it. The class keeps its entries in a map keyed by `FilePath` whose values have the unclear type `f_2` from `q0`. It uses `f_2` for the password probe entry as well, as the return type of `getEntry` and as the parameter of `openStream`. While it indexes, it calls `getSegmentCount()` on paths for two jobs: to skip root-like entries and to stop walking up to parents. It reports failures through `ArchiveException.wrap` and `ArchiveException.wrapError`.

The surrounding code has already moved on. The zip directory now declares `net.lingala.zip4j.model.FileHeader` for what `getEntry` returns. It also uses `indexOf`, `range` and `getElements` on `FilePath`, and it throws `notFound` and `catalogReadOnly`. The file entry code now uses `internalError`. So this class is the one that no longer matches. The fix is to follow the new names rather than keep the old ones alive with shims. `FileHeader` is the real zip4j header type, so typing the map, the probe entry and both method signatures with it removes a cast to an unclear name. The calls made on the entry stay the same: `k()` for the name, `v()` for directory, `w()` for encrypted. I am only changing the declared type, and the cast in the indexing loop becomes a cast to `FileHeader`.

The disposable interface now lives in `nextapp.xf.connection`, and its method is `dispose()`, so I rename the override. The body has to stay as it is, including the zeroing of the password. I also need to look for anything that called `close()` on this archive directly, because those callers have to switch to `dispose()`. The session manager probably reaches the archive through the interface, but I should confirm that.

For paths, `size()` takes the place of `getSegmentCount()` in both spots. I should check that `size()` counts the same segments. If it does not, the `== 0` skip in indexing and the `<= 0` stop in `indexParent` would change which entries end up as children. For errors, both read-failure branches in the constructor move to `readErrorArchive`. So do the library-error and I/O branches in `openStream`. Both calls that used to go to `wrapError` move to `unknown`: one in the method that returns `zipFile.e()` and one in the password setter. `passwordRequired` keeps its name, and the constructor still logs before it rethrows a runtime exception. The zip file type `k0.c_2` and the library exception `o0.a_2` are still referenced under their current unclear names. I am leaving them alone here, though they probably deserve the same treatment later.

On edge cases, an archive with no encrypted entries must still accept any password. Zero-segment entries must still be stored by path without being indexed as children. The skip loop in `openStream` must still honour cancellation. Nothing in this rename should touch that logic, but it is exactly the kind of behaviour a careless signature change could break.

A test should open an archive containing a root entry, nested directories and an encrypted file. It should check that `getEntry` returns headers whose names match. It should check that the children index leaves out the zero-segment path. It should check that a wrong password is rejected when a probe entry exists. It should check that after `dispose()` the stored password is cleared. Corrupt input should come back as the read-error archive exception carrying the archive's name.